Two names in the release-new-post activity are misleading. A boolean called `isColeose` actually records whether the "流言飞语" circle is among the selected communities. A method called `rxRxPermissions` actually requests the location permission group when the address row is tapped. Rename both so the code says what it does, with behaviour unchanged.

The loop over `itemsSelect` sets a flag when any selected community's name equals "流言飞语". It then maps that flag to `tattle` being "1" or "0". The flag's name, `isColeose`, is unclear and hides that purpose. I'm calling it `hasTattleCircle`, which matches the `tattle` field it drives. Separately, `rxRxPermissions` builds an `RxPermissions` on this activity and requests `permissionsGroup`. Its only caller is the `R.id.llAddress` branch of `onViewClicked`. That tells me the permissions are location ones, so `requestLocationPermissions` fits. It's worth confirming that `permissionsGroup` really holds only location permissions before settling on that name.

This is a rename only. The comparison logic, the "1"/"0" assignment and the subscriber body stay exactly as they are. The method is private, so the click handler is the only call site I need to update. I should still search the project for any reflective or string reference to the old name, though that's unlikely. No new test is needed. Existing behaviour should hold: selecting "流言飞语" still yields `tattle` "1", and tapping the address row still triggers the permission request.